Several methods in the exercise history and record screens have names that don't match what they do. For example, `currentLotteryType` returns the selected exercise or date, and `getStatusBarOffset` returns a date index or opens the weight dialog. The misleading names make callers hard to read and easy to misuse. They should be renamed to describe their actual behaviour, with no change in behaviour.

In `WeeklyHistoryFragment`, `getHistory` calls `activity.currentLotteryType()`, and that call just returns `selectedExercise`. After building the bar graph, the fragment calls `highlightDay(activity.getStatusBarOffset())`, which returns `dateIndex`. Neither name says anything true about the method. The same names are reused in `ExerciseRecordActivity` with different meanings: there `currentLotteryType` returns the selected Calendar, and `getStatusBarOffset` opens the weight input dialog. `hideStepSyncIndicator` reloads the selected day, and the abstract hook `showAchievedDialogIfNeeded` actually runs after records are stored.

I'm renaming each method to match its behaviour: `getSelectedExercise`, `getDateIndex`, `getSelectedDate`, `requestWeightInput`, `reloadSelectedDay` and `onRecordsLoaded`. Apart from the abstract hook, these are not overrides of a shared interface, so each class can take its own accurate name rather than keeping the coincidental shared one. Every caller has to move with the rename: this fragment, `AbsRecordGenericView`, `RecordWeightView`, `AbsSelectionDialog` and `ExerciseBaseActivity.showItems`. The code should compile without other edits. Behaviour should stay identical, so the existing tests on highlighting and reloading ought to pass unchanged.